A few methods in DetailsActivity use variable names that hide what the values are. The second parameter of `openPayActivity` is called `cmb` even though it is the business code, and the timeout setup names its values `mag`, `mac` and `pinKeyTimeout`, which makes it hard to tell which value goes into which `setConnectTimeout` argument. `formatAmount` also carries a placeholder result and a vaguely named temporary. I want these names to say what the values are, so the code is easier to read and check. Behaviour must stay exactly the same.

In `openPayActivity`, the second parameter is passed straight to `payInfo.setBizCode`, so it is the business code, not anything like `cmb`. The timeout block reads the read timeout into `mag`, the request timeout into `mac`, and `getRequestAmount` into `pinKeyTimeout`. It then calls `setConnectTimeout(mac, mag, pinKeyTimeout)`. With those names, a reader cannot confirm the call matches the documented (request, read, amount) order without tracing every line. In `formatAmount`, `result` starts as "0.00", but that value is never returned, because the empty case returns its own literal. `tem` holds the amount divided by 100.

The fix is to rename only, leaving the logic alone. The parameter becomes `bizCode`. The timeouts become `readTimeout` and `requestTimeout`, and the third becomes `writeTimeout`, since it fills the third timeout slot (probably a write timeout). It still comes from `getRequestAmount`, and the argument order stays request, read, third. The existing comment keeps describing that. In `formatAmount` I drop the dead `result` variable, return the formatted value directly, and call the quotient `yuan`. I am not changing how any value is parsed or caught. A non-number in any timeout still throws inside the try and is silently ignored, so the timeouts stay unchanged.

The edge cases in `formatAmount` keep their current behaviour. An empty string returns "0.00". A null amount throws on `isEmpty`. A non-numeric amount throws from `Double.parseDouble`.

Tests should pin down:
- `formatAmount`: "5" returns "0.05", and "" returns "0.00".
- `setConnectTimeout` receives the request, read and third values in that order.
- `openPayActivity` stores its second argument as the biz code.